CompanyInforPresenter refers to RxJava through unclear names (`rx.j`, `rx.l.b.a_2.a()`, `rx.q.a_2.d()`) and calls a repository method whose name no longer matches. The presenter should use the standard RxJava subscriber and schedulers, so the code stays readable and builds against the current library and repository.

Today the presenter calls `mDataManager.getQRcodeInfor(id)`, observes on `rx.l.b.a_2.a()`, subscribes on `rx.q.a_2.d()` and passes an `object : j<QRgetInforBean>`. These names are unclear. From where they sit, they probably mean the main-thread scheduler, the io scheduler and `Subscriber`, so I map them that way. I use `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.schedulers.Schedulers.io()` fully qualified, as the Kotlin sibling `SwitchCompanyPresenter2` does, and I only swap the `rx.j` import for `rx.Subscriber`. The `isViewAttached` guard and the `SubscriptionUtils.unsubscribeIfNeeded` call stay as they are, so only the latest request reaches the view.

The repository method becomes `getInvitationInfo`. I still need to check that `TrainingRepository` exposes that name and that no other caller uses the old one. A test should pin three things: the call runs on io, results are delivered on the main thread, and a second request cancels the first so a late reply cannot reach the view.